The firmware upgrade tests cover only a few screens, and the Sense test stops after the download because nothing serves the Sense's SPP link. Most family screens are never driven to the end: Enduro, Arc II, Arc, Arc JP, ET10, Roam NC 2M and its JP variant, Ally Plus II JP and Roam Sport. The same holds for the entry points that open a screen from an old-style extras bundle. I want each screen run from Upgrade to OK, along with its gates, its Abort confirmation and what OK does afterwards. A broken upgrade flow can leave a headset stuck halfway through an update, so these need to be caught.

Today the Sense test places only a BLE fake. It checks the 3700 mV battery gate, then the release notes once the fake reports 3900 mV, and stops when the downloaded `.bin` file appears. It cannot go further because the transfer runs over the Sense's SPP link, and no fake answers there. The `publish` helper also has a quirk: it calls `BackendServer.putOta` with no force flag and then patches `forceUpgrade` into the stored `otaVersions` record. I plan to pass `force` straight to `putOta`, which probably needs that overload added on the server side. The Sense test keeps `publish(..., false)` while the new tests call it for each family's model.

Now that an SPP fake can be placed at the same address as the BLE one, I can finish the Sense path. The low-battery dialog's right button should finish the screen. In the reopened screen I cancel the notes and check that SPP has not linked. Then I drop the BLE link, which should make the screen open SPP through VleManager and download and upgrade without further input. The checks are:
- the button reads OK;
- the device reports 1.2.4;
- a 0x0640 message arrived, meaning upgrade mode was entered;
- the image the device received equals the server's file;
- the file exists locally;
- OK leads to MainActivity and SPP unlinks.

Afterwards I take the headset out of range and make it unreachable. BLManager keeps an audio device until its ACL disconnect, so a later connect in another test could otherwise find it.

For abort, I do not want to depend on timing. Silencing the upgrade message (0x0642 on GAIA v1, command 2 on v3) holds the transfer at its start. I count upgrade messages by opcode through a helper that recognises both framings: an id of 0x0642 when there is no feature, or feature 6 with command 2. SYNC_REQ is 0x13 and shows the transfer has begun; ABORT_REQ is 0x07. On Enduro, Cancel in the AbortUpgrade question must send no abort and keep the button as Abort. Confirming must send exactly one abort and bring Upgrade back with the version unchanged. On Arc II I also re-enable answers afterwards, and a fresh Upgrade must complete.

The legacy screens (Arc JP, Roam 2M, Roam 2M JP, Ally JP) are opened by their callers with a bundle holding these keys: onLineVersion, deviceVersion, otaUrl, modelName, content, contentEn and contentJp. I build that bundle from the stored OTA record rather than through the product page, so the test exercises the same contract those callers use. These screens show the notes in the plain dialog, so confirming uses its right button instead of `tvConfirmOta`. I give `upgradeToOk` an overload that takes the confirm id.

The gates and endings differ by screen, and I want each one pinned down:
- **Arc:** a bud at 0 % counts as absent, so the OnsideFunctionRefuse dialog shows.
- **Roam Sport:** a bud at -1 triggers the same dialog.
- **ET10:** after crossing 7.2.4, OK must send VBL 52 and finish the screen.
- **Ally JP:** going from 3.2.1 to 3.2.5, OK sends VBL 52.
- **Arc JP:** OK opens DeviceConnectActivity, not MainActivity.
- **Roam 2M legacy and Roam 2M JP:** OK finishes the screen.

Roam also checks that the OTA lookup carried the right `headphoneModel`. On Roam, the legacy upgrade reuses the same link after a first upgrade from the page. I publish 2.0.5 and clear received messages first, so the checks do not see traffic from the first run. For Arc II I publish 4.3.0, since the page compares using the device's last version part.